The game serializers for the duel row type, Guard, Match, OnlineDuel and probably others do not build against the real kotlinx.serialization library. They import from a local app.serial package and bare packages such as encoding and descriptors. Some element calls also use argument orders and arities that the library does not have. For example, shouldEncodeElementDefault is called with only a descriptor, and encodeIntElement takes the index first and the descriptor last. These serializers need to compile against and run on kotlinx.serialization, with the same wire format and field names as today, so that saved and exchanged game data keeps working.

Today DuelRowSerializer implements a GeneratedSerializer from app.serial. It builds its descriptor with an app.serial PluginDescriptor named "net.zalvavio.taverne.jeu.LigneDuels" with 8 elements, and it uses KSerializer, SerialDescriptor and the encoder and decoder types from packages with no kotlinx prefix. In serialize, the string and boolean elements already use the (descriptor, index, value) order. The int elements call encodeIntElement(index, value, descriptor2) instead. Every optional element is guarded by shouldEncodeElementDefault(descriptor2), which has no index. As written, that call asks one question about the whole structure, not about each element, so it cannot express a per-element policy.

The cause is plain: the code targets an API shaped differently from the real kotlinx.serialization. The real CompositeEncoder has encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers live in kotlinx.serialization.internal. KSerializer and UnknownFieldException sit directly in kotlinx.serialization, and descriptors and encoding have their own subpackages. I will switch the imports, rename the descriptor type to PluginGeneratedSerialDescriptor, and rewrite the calls to the library's signatures.

One option the code suggests is to keep app.serial as a thin adapter that forwards to kotlinx with the old argument order. I am not taking it. That would leave two parallel APIs and keep the single-argument shouldEncodeElementDefault, which has no sound mapping because the library needs an index. Going straight to the library types also lines DuelRowSerializer up with GuardSerializer, MatchSerializer and OnlineDuelSerializer, which are moving the same way. The latter two currently use names like a6.a0_2 and w5.a_2 whose meaning is unclear, and they get the kotlinx names too. Whether the app.serial package can then go away still needs a look.

The indices are the main risk. Each shouldEncodeElementDefault and encodeIntElement index must match the descriptor order: 0 for rang, 1 for nom, then 2 through 6 for the int fields and 7 for the boolean. In this serialize method the local variables run in reverse: i6 goes to index 2 and i2 to index 6, so I must copy them carefully. The element count and the addElement flags stay as they are. Rang and nom stay required, which matches serialize always writing them. The skip conditions (value != 0, or z being true) also stay. With the real index passed, a format that asks to encode defaults now gets a per-element answer. The wire output is unchanged only when the format gives the same answer for every element. The deserialize side and its UnknownFieldException path also need checking against the new CompositeDecoder method names and argument orders.

Beyond this file, GuardSerializer needs the same import and call-shape fixes. MatchSerializer and OnlineDuelSerializer need their interface, childSerializers, deserialize and decoder calls renamed, and MatchSerializer's instance field becomes INSTANCE. Any callers of MatchSerializer.instance will need updating. intrinsics.Checks is still imported and used where it was.

A test should round-trip a duel row with all fields non-default and another with every optional field at its default. Both should read back identically, and in the default case the six optional elements should be absent from the output. It should also pin the descriptor: serial name "net.zalvavio.taverne.jeu.LigneDuels", 8 elements, elements 0 and 1 named rang and nom and not optional, and the rest optional. Finally, it should check that encoding with defaults forced writes all eight elements at the right indices.